Call sites that read the application's class list still cast every element to UserClazzModel before calling getClassId, getClassName or getSubjectName. These casts are noise now. They should go, with behaviour unchanged, so the code is easier to read and the compiler checks the element type.

Here, and in the adapters, send-notice and share activities, TaskDetailView, GroupUtil and the homework views, each read of app.getClassList().get(i) is wrapped in an explicit (UserClazzModel) cast. That probably dates from when getClassList returned a raw or untyped list. Since the other call sites drop the cast in the same pass, the list is presumably typed over UserClazzModel now, so the cast does nothing but clutter. I remove it rather than adding a typed helper on the application, because the plain getter already gives the right type. I still need to confirm getClassList's declared return type before relying on that.

The same reasoning covers the other redundant casts in the neighbouring files: the HashMap cast on getClassInfoList, the Integer cast on getCommitState, and the FeedLabelModel cast on getLabels. Behaviour is meant to stay identical. selectedClassIndex indexing is unchanged, and an out-of-range or null element fails the same way as before. The real check is that everything compiles without unchecked warnings, and that the intent extras current_class_id and current_class_name still carry the same values.